The shared helper class imported from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(133)` or `e.z(list, ...)` give no hint of what they do. A reader has to open the helper to learn that one draws a random int, one builds a list and one appends to a list. The class and its three methods should get descriptive names, and every caller and comment should use them, so the workload and demo classes read clearly. Runtime behaviour and output must not change.

In this class each "Useless calculation" draws at least one operand from `e.d(n)`, which probably returns a random int bounded by its argument. Some lists start from `e.p(...)`, which builds an `ArrayList` from the given strings. Extra words go in through `e.z(list, ...)`, which appends them in place before `ListUtils.shuffle` runs. The code is correct, but the names hide its purpose. Several comments even have to explain the calls, for example "Adds four more items to the list before shuffling". Why the helper has single-letter names is unclear. Either way, they make it hard to review the arithmetic and the list handling.

I'll rename the class to `SharedHelpers` and its methods by what they do: `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The class stays in `androidx.fragment.app`, so each importing file only changes its import line, not its package structure. `addAll` mirrors the meaning of the existing collection method, and `newArrayList` makes clear the result is a fresh, mutable `ArrayList`.

Another route the code suggests is to drop the helper and inline standard calls. That would mean `new Random().nextInt(...)` for `d`, and `Arrays.asList` or `Collections.addAll` for the list helpers. I'm not doing that. `Arrays.asList` returns a fixed-size list, and lists built by `p` are later extended by `z` in methods like `printDateAndFail`, so a naive swap would fail at runtime. I also don't want to guess at the exact range and randomness source `d` uses. Inlining could quietly change which values appear and when a division by zero can occur, and this task is about readability only. A rename keeps one shared implementation and leaves the semantics untouched.

The rename touches many files. Here that means all the `e.d`, `e.p` and `e.z` call sites plus the import. `RandomSamples`, `TimeDemo` and `DiagnosticsProbe` use the same helper and need the same treatment, and other files probably do too. I'll search the project for `androidx.fragment.app.e` and for any remaining `e.` calls on this class. Comments matter as well. Some refer to the helper by name, like "together with e.d(49)" or "e.d(34) is the divisor", and the Javadoc in `TimeDemo` mentions `e.d(21)`. Those need the new names, or they will point at something that no longer exists. The raw `ArrayList` types, the casts to `String`, and the `a_2.A` and `ListUtils` calls stay as they are.

Each call keeps its arguments, order and surrounding statements. The rewritten lines change no `randomInt` bounds and no word lists. Existing comments about truncating division, int overflow and a zero divisor throwing `ArithmeticException` still describe the same behaviour, because the expressions are unchanged. I'm deliberately not touching that arithmetic here.

Compiling the project is the main check, since any missed call site or import will fail to resolve. Beyond that, small tests on the helper should pin down its contract under the new names. `newArrayList` should return a mutable list holding the arguments in order. `addAll` should append to the given list in place and in order. `randomInt` should return values within whatever range it produced before. A quick run of a few workload methods should print the same kinds of lines in the same order.